NativeValueFactory and its neighbours still refer to Kotlin standard library types through unclear short names such as tw0, rl3 and ww. Readers cannot tell what the factory implements, what its unit sentinel is, or which charset decodes native buffers. They should use the real Kotlin types, so the code reads clearly and fits the other Kotlin-facing code.

Today NativeValueFactory implements tw0 and exposes a(). Inside a() it binds a local from rl3.a, and it decodes the copied native byte array with new String(byteArray, ww.a) before the finally block frees the buffer. In the related files these same names line up with Kotlin's own types. tw0 matches Function0 (clock.a() becomes clock.invoke()), rl3.a matches Unit.INSTANCE, and ww.a matches Charsets.UTF_8 (ww.a.newEncoder() becomes Charsets.UTF_8.newEncoder()). So here I make the class implement kotlin.jvm.functions.Function0, use Unit.INSTANCE for the local, and decode with Charsets.UTF_8, adding the three imports.

I keep the a() override and its switch on classId unchanged. Renaming the method to invoke probably also has to happen wherever callers go through the interface, and that still needs a look. The decode has to stay UTF-8, matching the REPORT-mode UTF-8 encoders elsewhere, so non-ASCII text round-trips the same as before. A test should decode a native buffer holding multibyte UTF-8 and check the string. It should also check that the buffer is still freed when decoding throws.